Several local variables in the database in-list code use short names that say nothing about what they hold. In the factory method, `tc` is the resolved binding column. In the SQL composition, `s` is the trimmed attribute condition string. Readers have to trace each one back to learn what it means. The same kind of terse naming appears across the persistence layer. We want these locals given descriptive names so the code reads on its own. Behaviour, the generated SQL and the exceptions thrown must stay exactly as they are.

In the static factory of DbPersistenceInList, the binding column is looked up with `getColumnByName(bindingColumnName)` and stored in `tc`. It is checked for null, which raises the "Unknown binding column" IllegalArgumentException, and is then passed to the constructor. Later, the query builder joins the table alias to the list alias. It puts the result of `StringUtil.trimToNull(composeWhereAttributes(...))` into `s`, appends " AND " plus that string only when it is non-null, and finishes with the ORDER BY on `idx`. Neither `tc` nor `s` tells the reader what it is. The nearby comments already speak of the "binding column" and of "attribute conditions".

I'll rename `tc` to `bindingColumn` and `s` to `whereAttributes`. These names match the existing parameter `bindingColumnName` and the method `composeWhereAttributes`, so the code's own vocabulary carries through. I'm keeping the control flow untouched. Both validation checks still run before the inserter is created. The null check still fires first. The AND is still left out when trimToNull yields null. Since these are method-local variables, nothing outside the file depends on their names. The only other places to update are the null check on `tc` and the constructor call that received it.

The same pass covers sibling classes with similar terse names, such as loop variables, parameters and temporary lists in the table registry, the script utilities, the XML in-list and the in-list manager. Each is a pure rename. No new test is needed. The existing tests for unknown binding columns and for in-list SQL, with and without attribute conditions, should pass unchanged, and that is the check to rely on.